The early-warning entity and metadata classes declare column types for their persisted properties as bare JDBC numbers such as -5, 4, 93 and 2005. A reader has to look up each number to learn the column type, and a wrong digit would go unnoticed in review. The declarations should name the column type directly, with no change to any stored type.

In EarlyWarnDetailLog, the dbType arguments to @SimplePropertyAttribute are integer literals. FID and FENTRYID use -5, FSEQ uses 4, FCREATETIME uses 93 and FRESULT uses 2005. These are the java.sql.Types codes for BIGINT, INTEGER, TIMESTAMP and CLOB, so I can swap each literal for the matching Types constant and import java.sql.Types. The compiled annotation values stay identical because the constants are compile-time ints. Behaviour and mapping don't change; the code just reads for what it is. I won't add a local constants class or enum. The standard JDBC constants already exist and are what the framework's dbType expects. I also won't use a different type such as DECIMAL, because the values must match exactly.

The same literals appear elsewhere in the module, so I'll treat them together. EarlyWarnLog has -5 and 93. EarlyWarnMsgLog has -5 and 4. DesignWarnScheduleMeta has 16, 93 and 2005, which become BOOLEAN, TIMESTAMP and CLOB. DesignEarlyWarnMeta has 2005 for FDATA. In EarlyWarnLogHelper, the SqlParameter type 91 is Types.DATE, and the hardcoded "warn_earlywarn_log" in findById should use the existing WARN_MONITOR_LOG constant. I'll check that this constant holds that exact name. Other files in the module probably carry more literals and still need a look. A test only needs to confirm that the reflected dbType on each annotated getter keeps its old numeric value, for example -5 for getEntryId and 2005 for getResult.